In WelcomeVideoFragment, a local in the gallery result listener is called `it1` and a private suspend helper is called `initListeners5`. Neither name says what it holds or does. This makes the view setup hard to read and maintain. The names should describe their role, with no change in behaviour.

The gallery result listener reads a GalleryFragmentResult from the bundle under the "Fragment_GALLERY_REQUEST_KEY_STEPS_VIDEO" key into a local named `it1`. If it is non-null, the listener passes it to handleGalleryResult. Separately, a coroutine on the view lifecycle scope calls `initListeners5`. That helper collects viewModel.statusState and hides binding's loadingLayout on any non-null emission. Its KDoc already says it never returns while the scope is active and that null emissions leave the loading layout alone. The name suggests a generic listener setup, which is misleading. It neither registers a listener nor initialises anything. I'm renaming it to `hideLoadingOnStatus` after its only effect, and `it1` to `galleryResult` after its type.

I'm not restructuring the code, for example by merging this collector with the separate status-observer coroutine that follows it. That would change how the two collections run and belongs in its own change. The helper is private, so only its single call site inside the launch block needs updating. I should still do a quick project search for any other reference. The KDoc text stays accurate as is. No tests are needed beyond the existing behaviour. A non-null status still hides the loading layout, a null one does not, and a gallery result still reaches handleGalleryResult.